When a BO result goes to the screen as JSON, the printing of entity graphs does not respect object identity. An object reached more than once, such as a calculation referenced by each of its items and holding those same items, is printed out in full each time it turns up, or its back-references are followed again. That makes the output large, repetitive and at risk of looping. What I want is for each object to be printed in full only once, and by its id alone wherever it turns up again. Associations that were never loaded should appear by id, and unloaded collections should be left out entirely.

Today the screen test for getDetailCalculo reads the nrVerba straight from every top-level item and expects VENCIMENTO, SINDICAL and LIQUIDO. It also reads the matrícula from a fully printed top-level "calculo". So the serializer prints every reference it meets in full, wherever that reference sits. An ItemCalculo points to its calculation, and that calculation holds the list of items, so the graph is cyclic and the same nodes get printed over and over. The ProcessoPessoaPublica listing has a related problem: a relation that was never fetched has no good representation. Printing it would either trigger a lazy load or produce an empty object.

I want the serializer to keep track, for a single output, of which objects it has already written. It walks the graph depth-first. The first time it meets an object it writes it in full, and every later time it writes only that object's id property. The id name differs per type (idItemCalculo, idCalculo, idProcesso, idPessoaPublica), so the id has to come from each type's own identifier. An unloaded to-one association prints as its id. An unloaded collection, like the banca, is omitted. I prefer this to marking back-references as ignored entity by entity. That approach would need annotations scattered across the model, it would drop data that some screens need, and it still would not handle an object that is reachable through two different paths.

The order of output becomes part of the contract, and the test should pin it down. The first item comes out whole with its whole calculation, including the matrícula. Inside that calculation, the item currently being written shows up as an id only. The calculation's full item list is that id followed by INSS, IRRF, SINDICAL and LIQUIDO, which goes beyond the filtered top-level list. Later top-level items carry only idItemCalculo, and the top-level "calculo" has only idCalculo. For the vínculo listing, the expected output is the exact JSON with processo and pessoaPublica given by id and the banca left out.